Playing a push alert sound leaves a MediaPlayer behind every time, so repeated alerts hold onto players and their native resources indefinitely. Separately, looking up an alert's location crashes when the current location has no zone code. Both should be fixed so alerts stay reliable.

In PushAlertHelper, the sound path creates a MediaPlayer with MediaPlayer.create from the app context and the sound URI and then calls start, but nothing ever releases it. Each alert therefore leaks a player. I can't release right after start because playback is asynchronous. The natural point is an OnCompletionListener that calls release on the player it receives, registered before start. If create returns null, nothing changes, since the existing null check already skips playback.

In the zone lookup, currentLoc is checked for null, but the zone code it returns is not. When getZoneCode returns null, calling locCode.equals(zoneCode) throws. I reverse the comparison to zoneCode.equals(locCode), so a null location code simply fails to match and the lookup falls through. This relies on zoneCode being non-null, which I still need to confirm from how the method gets it. A test should cover a current location with a null zone code.